Closing an infrared serial port that is already closed still asks for its old socket to be closed, which can tear down a connection opened later, such as the next port's. A repeated close should leave other connections alone.

Right now `InfraredSerialPort.close` marks both streams closed and then always calls `closeIrConnection(socketID)`. It ignores I/O errors so that `super.close` still runs. On a second close, `socketID` is stale. If the native layer has since handed that number to a new connection, which is probably the case, the second close drops the wrong link.

I'll make the native close depend on `isSocketIDValid`. That flag already exists, so I don't need a new sentinel value for `socketID`. I still need to confirm that the first close and any failed connect clear the flag.

The existing Job 7 test should pin this down. After the port is closed, it opens a fresh link and calls `close()` on the old port again. Then it writes through the port's output stream, which connects anew, and checks that the byte still arrives on that link.